In goal settings, tapping a sub-goal button toggles it under a hard-coded English key such as "StayActiveSport" or "HealthyFood". Those keys don't match the sub-goal names the app keeps in its string resources. Selections made here should use those resource names, so they line up with how sub-goals are named and shown in the rest of the app.

Right now onViewClicked passes a literal identifier for each of the six sub-goal buttons into toggleSubGoal. There are three physical goals (btStayActive, btLooseWeightSport, btWinMuscle) and three food goals (btLooseWeight, btWinWeight, btHealthyFood). The sub-goal names also exist as string resources, subgoalPhysic1–3 and subgoalFood1–3. I'll pass getString of the matching resource instead, so there is one source for the names. The mapping is not in button order for food: btHealthyFood maps to subgoalFood1, btLooseWeight to subgoalFood2 and btWinWeight to subgoalFood3. I still need to confirm that order against the resource values.

One edge case: if those resources are translated, the stored value will depend on the locale. I need to check how toggleSubGoal and whatever reads the saved sub-goals compare these values. I also need to check whether previously stored "StayActiveSport"-style entries still need handling.

A test should tap each button and confirm toggleSubGoal receives the resource string for that button. It should also confirm that toggling twice removes the entry.